Reminder notifications stop compiling after the image-loading library and the notification ID helper are updated. Reminders should still show their large image and still post each reminder as its own notification, so two reminders for the same live never replace each other.

Inside ReminderNotificationManager, the anonymous Glide listener overrides onResourceReady with a nullable model, a non-null Target<Bitmap?> and a nullable DataSource. The newer Glide listener uses a non-null model, a nullable target and a non-null dataSource, so the override no longer matches. I only change the parameter nullability to fit. The body only hands resource to createNotificationLayout and never reads model, target or dataSource, so nothing else in the callback changes. I should also check whether onLoadFailed in the same listener needs the same adjustment.

The notify call uses NotificationID.getID(). The helper is probably being moved to a Kotlin property in another file, so the call site reads it as a property instead. The risk is the comment's promise that every post gets a fresh ID. If the property were a stored value instead of a getter that increments on each read, every reminder would share one ID and later ones would replace earlier ones. A test should post two reminders for the same live and check that both notifications stay, each with its own ID.